The category grouper no longer matches the reworked playlist catalog. It still asks the index for its live, movie and series lists and uses the old exclusion and name-normalising helpers and the old record field names, none of which fit the catalog model any more. Make the grouper work against the current model again. It must group live, movie and series categories by their search-normalised name, skip groups the app hides, count the items and pick the dominant type as before, and return the top groups with their display name and type. Suggestions and home grouping depend on this.

The grouper walks three lists in a fixed order (live, movie, series, with priority 0, 1 and 2). For each category it skips names rejected by o4.l_2.q0, the literal "Sem categoria", and anything ChannelCatalogKt.isExcluded reports. It then keys a LinkedHashMap by ChannelCatalogKt.normalizeName. A first sighting creates an ItemRecord with the name, source, priority, count twice, and the first-seen index i. Later sightings add to the total, and a strictly larger count replaces the max, type and type index. The top records are sorted by three RecordComparators and mapped to S3.j_2 pairs of name and type.

The problem is that the lists, helpers and record fields this reads have moved. The index now holds its category lists as liveCategories, movieCategories and seriesCategories. The newer tests iterate index.liveCategories as Category objects. The old live, movies and series names probably refer to item lists now, or no longer exist. The helpers are now isHiddenGroup and normalizeForSearch, and MixedContentLoader switches to isHiddenGroup in the same way. So the grouper should use the same predicate and the same normalisation that search uses, and then "Notícias" and "NOTICIAS" collapse to one key. ItemRecord's fields are now nome, fail, skipped, note and ok. The names are unclear, but by position they match name, totalCount, maxCount, type and typeIndex. I map them one to one and keep the logic the same: fail accumulates, and skipped, note and ok move only on a strictly greater count.

I am not adding a separate adapter or keeping the old helper names as aliases. The rest of the codebase has already moved, and a single vocabulary avoids the two paths drifting apart. Edge cases stay as they are. Equal counts keep the earlier list's type. The first display name wins. Hidden groups are skipped before they ever reach the map, so they cannot inflate the counts. The comments still describe totalCount and maxCount. I may update them to the new field names, but the meaning holds.

I still need to check that ItemRecord's constructor order matches these roles, and that RecordComparator variants 14, 15 and 16 read the renamed fields. A test should load the demo catalog and pin down several things. A base name seen in two lists sums its counts and takes the type of the strictly larger one. A tie keeps the earlier type. Hidden groups such as "XXX Adultos" never appear in the output. Accent-different spellings merge into one entry.